When writing a linearized PDF, objects are grouped only by which pages use them, plus a special case for the outlines. Objects that a viewer needs when it opens the document — those reached from the catalog's ViewerPreferences, Threads, OpenAction and AcroForm entries, and the encryption dictionary — are not put in the opening section ahead of the first page. An object used by one page but also reached from another catalog entry is still filed under that page. The outlines are found by guessing. The grouping should follow the PDF 1.7 Annex F.3 order, so viewers can open files quickly.

Right now `writeBeginObject` records as `outlineRoot` the first object written whose current type is 17. The ordering pass walks the pages and then marks that root with the context's outlines flag. After that it marks the catalog and calls `catalog.open(-2)`, and then `encrypt.open(-1)`. In `PdfObject`, `setDocument` runs only once per object because of the single `inDocument` flag. `finish` only looks at `opening`, `firstPage` and the page field. That field holds an index, -1 for none, or -2 for several pages. So the only thing the catalog tells the grouping is "reached from somewhere". Nothing records which entry an object was reached from. That is why opening objects fall into the other groups, and why an object one page uses stays in that page's group even when another entry also reaches it.

I want to know the key of each catalog entry. The cleanest place for this is `writeReference`. When `idSeed` is the catalog object, I flush the buffer and take the last name before the reference out of `raw`. I store the key with `getObject(n)` in a list. I keep the key in a field, `catalogKey`, because the second reference in an array will probably have no slash in the current raw segment, and it should inherit the previous key. This needs a check that `addRawSegment` really resets `raw` between references. Keys are matched against a space-padded string of the opening keys. "Outlines" gets its own kind, and everything else is OTHERS. Using the keys means I no longer have to guess the outlines from type 17 and drawing order.

`DocumentContext` swaps its boolean for a kind: OPEN, OUTLINES or OTHERS, as bit values. `PdfObject` keeps a `uses` mask, so an object can be marked once per kind instead of once overall. For pages, I keep `firstPage` separate and count the other pages in `otherPages`, remembering the last one. With that, `finish` can put outline objects (unless they are opening objects) among the others. Objects reached from OPEN go to the opening section. An object gets a page's own group only when exactly one page other than the first uses it and no OTHERS entry reaches it. More than one page other than the first means SHARED. The encryption dictionary gets marked with the OPEN kind instead of being opened directly, object 1 gets marked as OTHERS, and the catalog is opened with -1.

`isShared` goes away, so the check in `XrefWriter` that relies on it has to become a plain lookup in `sharedIndex`. I should confirm that only shared objects go into that index. The count in `otherPages` also assumes that `setDocumentWith` reaches an object only once per page, which the `visited` field probably guarantees.

Tests should cover several cases. A file with an OpenAction and an AcroForm should have those objects in the opening section. Outline items should land among the other objects even when a page also uses them. An object used by one page and by another catalog entry, such as a name tree, should not be in that page's group. Keys inside a catalog array should be attributed correctly. The shared-object hint table should still list the objects that several pages share.